When a request or download fails, callers currently can't tell that it failed. A missing page or an unreachable server still finishes with an empty byte array from getOutput. A download leaves a file on disk, possibly empty. The native side then treats these as real, empty results.

After a failed or non-200 request, getOutput should return null, and a failed download should leave no file behind. Reusing the same HttpDownload object for a new request or download should start clean, without the previous error carrying over.

Both download and httpRequest hand a stream to httpConnection and always report finished. httpRequest always stores os.toByteArray() in mOutput, so any failure surfaces as an empty array. download always keeps whatever file it wrote. The MalformedURLException and IOException handlers in httpConnection only log and never set mError, so a dead server looks like success. mError is probably set elsewhere for a non-200 status, but that still needs a look. It is never reset between calls, so one failure could taint the next request. mExit is also cleared inside the worker thread. A cancel issued before the thread runs can therefore be overwritten.

I'll set mError to -1 in both catch handlers. I'll reset mError and mExit on the calling thread before the worker starts, and make mExit volatile so the cancel flag is seen across threads. Given that, the post-processing can stay in the workers. httpRequest stores null when mError is nonzero, and download deletes the file after closing the stream if mError is nonzero. I'm deliberately not having httpConnection skip writing. Deciding afterward keeps the stream handling in one place and is simpler. The listener still gets finished in every case, so the native side must check getOutput for null. Callers of getOutput probably need a look for null-safety.

Tests should pin these cases down. A redirect still returns the body. A 404 gives null output. After stopping the server, a request finishes with null output. A download of a missing page finishes and leaves no file on disk.